When the caller asks SerializedStream for a new block and the bytes carried over from the previous block are already as many as the requested minimum size, or more, the new block holds only those carried bytes. The caller gets no fresh data and cannot move forward through the stream. Every such request should also return new bytes, up to what the source still has, so reading keeps making progress.

Today the block length is `min_size`, capped at `size - start` in the sized-source branch after `start` is moved back by `backup`. A fresh buffer is also allocated at `min_size`. So whenever `min_size` is not greater than `backup`, the block is filled entirely by carried-over bytes. The reuse path has the same gap. It keeps `m_last_buf` in place when `unused_pos == 0` and its limit is at least `min_size`, then reads new data after its contents up to capacity. If the limit already equals capacity, there is nowhere to read into, and the "new" block is identical to the old one.

I'll apply one rule in every place that sizes a block. Use `min_size` when it exceeds `backup`; otherwise use `backup + m_bufsize`, so there is always room for a full read after the carried bytes. The sized branch keeps its cap at `size - start`. Reuse gains the condition that the limit is below capacity; otherwise the code falls through to allocating a new buffer. Simply raising `min_size` at the callers would miss the reuse case. A test should request a block with `min_size` equal to and below `backup`, including a full reused buffer, and check that new bytes follow the carried ones. It should also check the end-of-source cap.